Screen-view logging across the app's fragments goes through several different helpers with inconsistent method names. Because of this, screen tracking is fragmented and hard to rely on. Every screen, including the secondary user detail screen, should report its screen view through the single Instana agent in the same way.

Today SecondaryUsrDetailFragment reports its screen view by calling ScreenLogger.logScreen from tracking.ScreenLogger. It does this right after setting the view model listener. Other fragments each use a different entry point: ScreenTracker.logScreen, trackScreen, track and setViewName, ScreenLogger.log and logTag, and InstanaAgent.logScreen under analytics or app.analytics. The cause of the inconsistency is that no single API is shared. I'm standardising on agent.InstanaAgent.trackScreen with the fragment name as the argument. That is the one call every fragment in this sweep moves to. I'm not keeping the per-file wrappers, which would leave the split in place.

Here I swap the tracking.ScreenLogger import for agent.InstanaAgent and replace the call. The "SecondaryUsrDetailFragment" string and the call's position in the setup stay unchanged. Whether tracking.ScreenLogger still has other callers needs a look before it is removed. A test should check that opening this screen sends exactly one trackScreen event with that name.